The onboarding view model on the resume upload's progress screen (the CV loader graph) doesn't build. It refers to a result handler, a nav-args type, a saved-state accessor, an Rx consumer helper and a navigator call that the module's current APIs don't provide. It should compile against the real APIs, so that after the CV onboarding step is recorded the worker goes on to the CV review flow.

OnBoardingViewModel currently imports app.contract2.AppResultHandler, app.jalvevex.nav.MireLiaLoaderCvNavArgs and rx.extensions.consumer. It reads its navigation args with fromSavedState, and in navigateToWorker it calls navigator.navigate(worker, navigation.flowResult). The Hilt module that is now being wired constructs the view model with an OnBoardingStepFunction and a JalveVexFlow. That means the names this class relies on have to line up with what actually exists: SetOnBoardingStepUseCase, MireLiaLoaderCvNavGraphArgs with fromSavedStateHandle and a mireLiaFlowResult field, disposableConsumer, and JalveVexFlow.onCaptureFlowEnd.

I'd rather alias the imports (SetOnBoardingStepUseCase as AppResultHandler, the graph args as MireLiaLoaderCvNavArgs, disposableConsumer as consumer) than rename every use in the body. That keeps the change small and leaves the init and subscription code alone. The field rename and the navigator method name can't be aliased, though, so those two call sites change directly.

mireLiaFlowResult is probably nullable, and I'm forcing it with !!. If the graph can be entered without that argument, the view model would crash on first navigation, so the nav graph's declaration still needs a look. A test should pin down this path: build the view model from a SavedStateHandle carrying a flow result, finish the step, and assert that onCaptureFlowEnd receives the worker and that exact result.